The DeviceSenderBox recomposer still takes and stores the compose-resources DrawableResource for its state. Other parts of the code already use the project's own IconResource type. It should accept IconResource so it is consistent with its callers and with DeviceSenderBox, and no longer depends on the external resource and Kotlin function imports.

Today ZoneComposableRecomposer keeps a public final DrawableResource $state next to zone, sensor, modifier and changed. It fills these from its constructor so that one DeviceSenderBox call can be replayed with the same arguments. The class imports DrawableResource, kotlin.Unit and kotlin.jvm.functions.Function2. Related wrappers such as DrawerItemLambda and TextLambda are moving their resource slots to IconResource at the same time. ComposeLambdaWrapper5 already takes an IconResource. If this recomposer keeps DrawableResource, the value it replays will not match what DeviceSenderBox expects.

The simplest fix is to change the field and constructor parameter to IconResource and drop the three imports. I am not adding a conversion step. The class still implements Function2 and its body probably returns Unit, so both names must now resolve inside the package. That still needs a look, as do the call sites that build this recomposer. A test should build it with an IconResource, invoke it, and check that DeviceSenderBox receives the same state, zone, sensor and modifier.